The static helper in the account screen that turns a Base64 string back into a profile-picture Bitmap is named as if it encoded to Base64. The misleading name makes the code confusing to read and maintain. The helper should be named for what it does, with behaviour unchanged.

Today the static method decodeToBase64 takes a string, runs Base64.decode with DEFAULT flags and hands the bytes to BitmapFactory.decodeByteArray. Its own doc comment says DEFAULT matches "the encoder above," so an encoding counterpart sits nearby. Next to that encoder, "decodeToBase64" reads like another encoder, which is backwards. I am renaming it to decodeFromBase64 and leaving the body alone. The null return for bytes that are not an image stays as it is. The only caller I know of is where the stored imageString is loaded into ivProPic when the user is logged in, and that call gets the new name.

Because the method is public static, I still need to search the project for other callers, since they would break at compile time. A quick test should round-trip a small bitmap through the encoder and decodeFromBase64. It should also confirm that non-image input still gives null.